The screens build request bodies and parse responses through a JSON class named `f` from package `com.a.a`, using the cryptic methods `a` and `b`. This is unreadable and fragile. Every screen should use the standard Gson API, with identical request payloads and parsed models.

Right now ProgressDetailActivity serialises its request map (sid, uid) with `new f().b(map)` before starting endpoint "134". It parses the "data" object of a successful reply into ProgressDetail with `new f().a(...)`. The names say nothing about what they do. The same pattern is repeated across the other activities and fragments, so readers have to guess that `b` serialises and `a` deserialises. The calls line up one to one with Gson's `toJson(Object)` and `fromJson(String, Class)`, so I'll replace the import with `com.google.gson.Gson` and rename the calls in place.

I won't add a shared helper or a cached Gson instance. A plain swap keeps the behaviour easy to check and leaves the call sites structurally the same. The build must pull in Gson as a normal dependency, and I still need to check that no leftover references to `com.a.a` remain elsewhere. A test should confirm that the request string for "134" and the parsed ProgressDetail fields are unchanged.